The channel screen, which plays a channel and shows a horizontal strip of other channels, calls its libraries through short, unclear member names. These include the JSON config, the list adapter, the action bar, LiveData, the nav controller and the permissions helper. None of these names match what those libraries publicly expose, so the screen is hard to read and does not line up with the named APIs used elsewhere in the project. The screen should keep behaving exactly as it does now, but every call should go through the libraries' documented, named API.

Today the fragment does its work through names like `b(false)`, `O(...)`, `q()`, `w(...)`, `U(...)`, `y(position)`, `d()`, `s()` and `f.f.a.b(this)`. Each one is unclear on its own. When the screen is opened from favourites, it reads a JSON list from the activity's private preferences, decodes it and hands it to `channelsAdapter`. Otherwise it filters `channels` by category, hands the result to the adapter, and scrolls the strip to the index of the current `channelItem`. It also sets the action bar title, wires a click listener that navigates to a fresh channel screen, restarts PiP playback from the last stream URL, navigates up in landscape, and passes a permissions helper to the view model.

Every one of these short calls corresponds to a public member of a library already in use. The `Json` builder flag is `encodeDefaults = false`. The adapter belongs to the `com.chad.library` BaseQuickAdapter family, where the calls become `setList`, `data`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, and `getItem(position)`. On the action bar the call is `setTitle`, on the LiveData it is `value`, and on the nav controller it is `navigateUp()`. The helper is constructed as `com.tbruyelle.rxpermissions3.RxPermissions(this@ChannelFragment)`. I will switch each call to the named form one for one and not restructure anything around it.

For the click listener I could use the trailing-lambda form that the other `ChannelFragment` uses. I'll keep the anonymous object here and only fix its type and method names, because that keeps the diff mechanical and leaves the back-stack handling inside `navigate` untouched. I'm also writing the adapter and permissions types fully qualified instead of adding imports, which keeps the edit local to the lines that change. The trade-off is that lines get longer, and I can move those types into imports later.

Behaviour should not move at all. `encodeDefaults` only affects encoding, and this path only decodes, so the stored favourites parse as before. The PiP restart still calls `value?.peekContent()` and does nothing if no URL was ever delivered. The scroll still uses `data.indexOf(channelItem)`, which relies on `ChannelItem` equality. `observeViewModel` can still run more than once, so a new `RxPermissions` instance is created on each call, just as the old helper was. I'm not changing any of that in this pass.

This only compiles if the adapter really is a BaseQuickAdapter subclass. So `ChannelAdapter` has to extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`, and the view model's setter has to accept an `RxPermissions`. The sibling fragments need the same renames so the project agrees on one vocabulary: the other `ChannelFragment`, `ChannelsFragment` with its `navigateUp` and `SearchView` callbacks, and `TvProgramFragment` with its Kotlin runtime names. I still need to check that the BaseQuickAdapter version in the build exposes `setList` and `data` under those names.

A test should pin down four things. With `ARG_OPENED_FROM_FAVOURITES` set, the strip shows exactly the list stored in preferences. With a category, only channels whose `categoryId` contains that category id appear, and the strip scrolls to the current channel's position. Tapping an item navigates to `R.id.channelFragment` with that item, the category and the favourites flag in the bundle. The action bar title matches the channel name.